The card details screen no longer builds. Several shared pieces it depends on have been renamed: the headline reporting call, the comment adapter's list accessor, and the listener used for the video cover. Other screens already use the new names. This screen should be brought in line so the project compiles again. Video cover taps, first-play reporting and posting a comment should all keep working exactly as they do now.

Today, for a video card, this screen displays the cover image and attaches a CoverClickListener built from the activity and videoInfo. When playback starts on a "headline_video" subject with reportVideoPending set, it clears the flag and calls HeadLineApi.reportPlay with subjectId, "video" and channelId, so the first play is reported only once. After a comment is sent, it reads adapter.getComments().size() to decide whether a first page with fewer than 8 comments should append the new comment locally and scroll to it. All three names have moved on elsewhere. Other screens now reach the adapter list through getItems(), and the headline and comment APIs use new entry points. So this file is the stale caller.

I'll switch each call site to the current name: clickNotify in place of reportPlay, getItems() in place of getComments(), and VideoPlayClickListener for the cover. I won't add aliases that keep both names alive. I still need to confirm that VideoPlayClickListener accepts the activity and videoInfo the same way, and that getItems() returns the same comment list. Otherwise the under-8 check would count the wrong thing. The reportVideoPending guard and the subject-type check stay as they are. A test should pin down three things: a headline video reports its play exactly once, tapping the cover still starts playback, and a comment posted on a short first page is appended and scrolled to.